The view holder in the RecyclerView adapter casts every `findViewById` result explicitly, even though the method's generic return type already infers the target type. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In the `ViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with a leading cast: `LinearLayout` for `itemContainer`, `TextView` for `dnsName` and `dnsPrimary`, and `ImageButton` for `btnPing` and `btnInfo`. `findViewById` is probably the generic form that returns `T extends View`, so the assignment target already fixes the type and the casts are redundant. I drop them and keep the same IDs from `AppResources.id`.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. It is still worth confirming that the compile SDK is new enough for the generic signature. The likely follow-up is to clean similar casts elsewhere in the project. No new test is needed; existing adapter or UI tests that bind rows should still pass.